When the cached recharge plans are more than 14 days old and the phone is offline, the stale plans are deleted before the connectivity check. The user then gets the no-internet dialog and empty plan tabs. Old plans should stay and be shown offline, and be replaced only when a fresh fetch can actually happen. The day count should also read naturally, from an earlier start date to a later end date.

In the stale-cache branch, the current code calls planDatabase.deleteRechargePlans(operatorId, circle) before isNetworkAvailable(). Offline, showNoInternetDialog() and setupTabs() then build the tabs over a table that was just emptied for that operator and circle. The fix is to move the delete into the online branch, just before RechargePlansTask runs. Offline, setupTabs() then works over the old rows. The other option is to keep the early delete and skip building the tabs offline, but that still leaves the user with nothing. Online behaviour stays as it is: delete, then loadPlans builds the tabs once the response is stored.

The age check is awkward as it stands. DateRange.getDays() returns startDate minus endDate, so this code has to pass today as the start and the stored date as the end. I'm changing getDays() to endDate minus startDate and swapping the setter calls here so that daysRemaining keeps its value. Every other DateRange caller probably relies on the old sign, so each one needs a look and the same swap.

Tests should pin down that 14 days uses the cache and 15 refetches. Offline with stale data should keep the rows and build the tabs. Online should delete and then fetch. getDays() should still truncate partial days, so 36 hours gives 1.